The reverse-geocode and geocode callbacks in MainActivity don't compile, because the lines that pick the first POI and the first geocode address are malformed. Location lookups handed back to the Flutter-side result therefore can't work. The code should take the first element of each list, or null when there is none, so the address strings come back as intended.

In onRegeocodeSearched and onGeocodeSearched the first element is fetched with `CollectionsKt.getFirst()OrNull(...)`. That isn't valid Java: a method call followed directly by an identifier and another argument list. The file cannot compile, so neither callback ever runs. The intent is clear from the name and the surrounding null handling: take the first POI or first GeocodeAddress, or null if the list is empty. The Kotlin stdlib exposes that as the static `CollectionsKt.firstOrNull(List)`, so I'll call it directly. I'll keep it rather than rewriting to `isEmpty()`/`get(0)`, because CollectionsKt is already in use and this keeps each edit to one token.

The existing guards stay as they are. `address.getPois() != null` and `addressList != null` still protect against null lists, and firstOrNull covers the empty case. Downstream checks on firstPoi and address already fall back to "". Other places in the project may have the same malformed pattern and probably need a search. A test should feed an empty list and a null result to each callback and check that the result is an empty string and nothing throws.